If a shared video's download is paused and the file then changes on the service, resuming the download yields a corrupt file. The bytes already on disk come from the old version and the rest comes from the new one. A resumed download should continue only while the source is still the same version it started from. If the source has changed, the download should start over, so that the finished local file matches what the service now holds. A test should cover the case of pausing, changing the file on the service, and resuming.

Today DownloadTask decides to resume when the partial file has a positive resume position. Just before the real request, it fetches a validator with a separate HEAD request. getETag returns the ETag, or falls back to Last-Modified and then Date. That validator comes from the server's current version, not from the version whose bytes are already in the ".part" file. If the file changed while the download was paused, an If-Range built from it matches the new version. The server then sends a 206 with the tail of the new bytes, which get appended to the head of the old ones. The fix is to remember the validator of the response that delivered the first bytes and send that one.

I'll add a validator field on DownloadedFile. When a response with a 200 arrives, I'll read its validator from that same connection, so getETag takes the HttpURLConnection and the HEAD request goes away. Resuming now needs both a positive resume position and a stored validator; without a validator the whole file is requested. On a 200 with bytes already on disk, the server is sending the full file, so DownloadedFile needs a restart() that reopens the output stream and resets startOffset to 0 before writing. FileTransferManager has to persist the validator across runs beside the partial file, in "<id>.etag.part". It reads that file when the resume position is positive, writes it after the task runs, and deletes it wherever the ".part" is deleted and when a download completes.

The test shares a video and starts downloading it. It waits for the first bytes using a slowed-down listener, then pauses through MediaFileUtils and waits until dowloadActive_ is false. Then it changes the file on the stub service and resumes. It should require a done notification, and the local mp4 must equal the changed bytes exactly.